The password fragments show inline error banners through private helpers with meaningless numbered names, showError4 in the password reset screen and showError2 in the set-password screen. This is confusing to read and maintain. The helpers should have a consistent, descriptive name, and behaviour should stay exactly the same.

In PasswordResetFragment, the reset response handler calls showError4 for result 103, for result 116, and for other non-null failures, which fall through to ErrorMessages.getErrorText. The helper itself sets the error_background color on errorView and sets its text. SetPasswordFragment has a near-identical private helper called showError2, used for result 114 and for generic failures. The numeric suffixes say nothing about what the helpers do, and because they differ between the two screens they look unrelated.

I'll rename both to showInlineError and update every call site in each fragment. I'm not extracting a shared method into BaseFacilityFragment for now, because the two bodies get the color differently (getActivity versus getContext). Merging them is a separate decision. This is a pure rename, so the results 103, 116 and 114, the message strings and the handleErrorResponse calls all stay the same. I still need to grep for any leftover references to the old names. No new test is needed beyond confirming that it compiles and the existing error paths still show the banner.